The data binding classes compare variable ids against hard-coded integers such as 7, 9, 13 and 16. If the generated id table is ever renumbered, these checks silently accept or reject the wrong variable. Each check should refer to the named variable id instead.

In the popup binding, setVariable accepts only id 7. It casts the value to PassportActivatedPopup, which throws on a wrong type and lets null through. It then discards the value, because nothing in the layout reads it. Any other id returns false. The literal 7 stands for the fragment variable, but nothing ties it to that name. If the BR ids shift when a variable is added elsewhere, this check keeps matching 7 and no longer means fragment. The same holds for the sibling bindings that use 9 for item, 13 for model and 16 for pet.

I compare against BR.fragment and import com.bravobex.BR. I could instead fix the comments or introduce local constants, but either would duplicate the table and drift again. The behaviour must stay identical: true only for the fragment id, the cast is kept, and nothing is stored. The notifyPropertyChanged calls in the other bindings need the same treatment. A test should check that setVariable(BR.fragment, popup) returns true, that another id returns false, and that a wrong type throws ClassCastException.